SpeechTask, which handles call and SMS announcements, still depends on helper types the rest of the app has moved away from. These are the MathUtils under speech, RetryPolicy under tts, and a WorkManagers wrapper that takes a bare integer as its unique-work policy. The other announcement code now uses the androidx WorkManager, the shared utils and alert types, and a nullable AudioFocusManager instance. SpeechTask should build against those same types. Its queued speech work should state plainly how a new announcement treats a pending one, matching every other caller of the shared "com.ralnezo.TTSWorker" slot.

Right now SpeechTask builds an AnnouncementRequest for an incoming call or SMS and enqueues it under the unique name "com.ralnezo.TTSWorker". It goes through WorkManagers.getInstance(context) and passes the literal 1 as the policy. It gets MathUtils from speech and RetryPolicy from tts. VoiceAnnouncer and the new DelayedAnnouncementTask now take RetryPolicy as an alias of app.alert.Repeat, and DelayedAnnouncementTask imports MathUtils from utils. They call androidx WorkManager directly with a named ExistingWorkPolicy. SpeechTask has to follow them, or it stops compiling against the shared types.

The main question is which policy replaces the 1. I can't tell for sure what the old wrapper did with that integer. What matters more is that calls, SMS and notifications all share one unique work name, so they must agree on how a newcomer treats pending speech. VoiceAnnouncer already uses ExistingWorkPolicy.REPLACE on the same name. I'll use REPLACE in both the call and SMS paths, so the most recent announcement wins the slot. Keeping an integer through some mapping would only keep the meaning hidden. The comment above the call-path enqueue still says the policy argument 1 governs the slot, so its wording needs a look.

AudioFocusManager.getInstance now returns a nullable value, and VoiceAnnouncer handles that with !!. I'll do the same in both volume lookups, for "cis_pref_60" and "voice_sms_announce_volume". That keeps the callers consistent. It does mean a null instance throws here instead of skipping the announcement, and whether getInstance can really return null in practice probably deserves a check. RetryPolicy keeps its two-argument construction, taking the repeat count and the interval in milliseconds. That assumes Repeat has the same constructor shape, which I should confirm. Any other files still importing speech.MathUtils, tts.RetryPolicy or work.WorkManagers also need moving.

A test should enqueue a call announcement and then an SMS announcement. It should confirm that both land under "com.ralnezo.TTSWorker" with REPLACE, so only the second stays pending. It should also confirm that the SMS request keeps the 1_000 ms delay and a repeat interval of the repeat count times 1_000.